When a meeting invitation is sent from the chat room page, the fixed Chinese wording of the invitation email comes out garbled. Only the inserted values look right. Recipients should see the whole message correctly, such as "<inviter>邀请您参加：<subject>", when they open it in webmail.

The invitation body is built by wrapping the template `mailMessage` with the one-argument `EBString` constructor. It is then read back with `iso()`, filled by `StringUtil.sprintf`, and wrapped again as "iso-8859-1". The substituted parameters, apart from the subject and the room ID, are all in `iso()` form. The times are built explicitly with `new EBString(..., "gb2312").iso()`, which shows the intended convention. The one-argument constructor probably does not treat the template's Chinese characters as gb2312 text, so `iso()` yields the wrong bytes for the fixed wording. The inserted values stay correct, which is why only the template text is garbled.

The smallest fix is to build the template the same way the times are built, passing "gb2312". That keeps every piece of the body in one encoding before `sprintf` runs. I would not re-encode the assembled result instead, because that would disturb parameters that are already correct.

A test should send an invitation, fetch the recipient's new mail, open it in webmail, and assert that it contains the inviter name followed by "邀请您参加：" and the meeting subject.